The marker-loading task calls the maps library through one-letter methods such as a(), c() and d().b(true). These names are unclear and do not match the published Google Maps API. It should use the documented calls, so the code builds against the library and a reader can tell what it does.

In MarkerLoadTask, createMarker builds the icon with BitmapDescriptorFactory.a(placeMarker.getType()). When cancelled is set in the loading loop, it calls this.map.c() and breaks. onMarkersLoaded calls this.map.d().b(true) before onReset. From context I read these as: an icon from a resource id, clearing the map, and re-enabling gestures through the UI settings. I will use fromResource, clear and getUiSettings().setAllGesturesEnabled(true). MapActivity has the same kind of calls and gets the same treatment (moveCamera, zoom, setVisible, remove, the CircleOptions setters). Keeping the odd names with comments beside them would not help the build, so renaming to the published API is the fix.

Some things still need checking. getType() probably returns a drawable resource id, which fromResource requires. b(true) should really mean all gestures, not only one kind, so I need to find where gestures get turned off before loading and match that call. A test should confirm three things: cancelling clears the map, finishing a load re-enables gestures and calls onReset, and each marker gets its type's icon.